While the Google install screen waits for the payment plugin to be installed from the store, any app installed in the meantime counts as the plugin, and the screen goes ahead. Cancelling does nothing, so the wait continues after the screen goes away. A retry after a failure stacks another wait on top of the old one. Only the plugin's own install should complete the flow. Leaving the screen or starting again should end the earlier wait.

Today GoogleInstallManager opens the store and then registers a StoreInstallReceiver on setContext. Its IntentFilter has ACTION_PACKAGE_ADDED and the "package" data scheme and nothing else, so every package-added broadcast matches. The receiver is never kept anywhere, and cancelDownload is empty. It can't be unregistered, it outlives the fragment, and each retry through startInstallProcess adds one more. I'll narrow the filter with addDataSchemeSpecificPart(setPaymentPlugin, PatternMatcher.PATTERN_LITERAL), so that only "package:<plugin>" gets through. Checking the package name inside onReceive would also work, but the filter is the better place because the receiver then never runs for other apps. I'll store the receiver and its registering context as a pair, because unregistering has to happen on the same context. cancelDownload will unregister that receiver and clear the field. The store owns the download, so cancelling only means no longer waiting for the package.

The start path will call cancelDownload before it registers, so a restart replaces the old receiver instead of adding to it. The early return when the store can't open still registers nothing. The fragment should call cancelDownload in onDestroyView. A retry after Failed shows Start, so the Start state has to hide the error dialog and show the card and state layout again. The test should send a broadcast for some other package, check that the title stays empty, and then send the plugin's broadcast and check that the flow continues.